When the chain or bond that held a molecule together is deleted, the molecule still counts as one entity even though its atoms now form several unconnected groups. Moves, selection and grouping then treat unrelated pieces as one. The molecule should be able to tell that it has come apart and produce one separate molecule of the same kind for each connected group, with that group's atoms and bonds.

Right now Molecule3 only holds flat `atoms` and `bonds` lists. Nothing checks whether those atoms are still connected. Deleting the linking chain leaves the lists intact, so the object keeps describing disconnected fragments as one molecule. I'll add a private walk that finds connected groups. It copies `atoms` into a working list, seeds a group with the first remaining atom, and grows it by following each atom's `getBonds()` through `Bond2.getOtherAtom`. It follows a bond only if this molecule's own `bonds` contains it, and pulls the neighbour only if `left.remove` succeeds. That guard skips bonds owned by other molecules and never revisits an atom.

A public check reports more than one group. A second method builds one `copy(explicit)` per group, fills its atoms, and adds each of this molecule's bonds once. I still need to confirm that `copy` yields an empty molecule rather than one already carrying atoms. Working from atoms and bonds on the fly is better than caching component ids, which would go stale on every edit.

Edge cases: an empty molecule gives no groups, is not reported as split, and yields an empty list. A lone atom gives one group. The list lookups are linear, which is fine at drawing sizes. Callers that delete bonds probably need a look so they act on a split. Tests should cover a bonded pair plus an isolated atom giving two groups with the right bonds, a bond from another molecule not joining groups, and the empty case.